The transliterator carries leftover scaffolding: a per-token result variable that is only assigned and then appended, a substring index stored once and never reused, and a wordy null-to-empty check around the consonant lookup. This clutter makes the romanization loop and the consonant conversion harder to read. Tidy these spots without changing any output, as part of a wider cleanup of similar redundancies.

Today the tokenize loop declares `romanized` for every token. In the slash branch and the plain branch it assigns the result of `convertWord` to it and then appends it to `romanizedString`; nothing else reads it. In `convertConsonants`, `vInex_startSubstring` only holds `lastConsonant.length()` for the `substring` call on the next line. The `temp` local exists just to turn a null from `consonants.get(lastConsonant)` into an empty string. That null matters: a prefix known only from skipSequences has no value and must add nothing. I can append `convertWord(...)` directly, call `substring(lastConsonant.length())` inline, and send the lookup through a null-to-empty helper. I still need to confirm that such a helper exists in this class, or add a small private one.

Behaviour must not move. The slash branch still drops the leading slash and skips the common-word lookup. Newline tokens still append "\n" and continue. The timeout guard stays as it is. Tests should pin down romanized output for ordinary words, slash-prefixed words, multi-line input, and a prefix known only from skipSequences. That last case must still add no Devanagari and must not throw.